The activity list keeps track of which entries have been read. Today it does this through ContactInfo's "checked" flag and getters named after contact fields (email, pinyin, photoUrl), even though those fields hold a page URL, a type and a share URL. That makes the read-state code in the list screen hard to follow. It also ties the list to ContactInfo alone. The list should talk about entries and their read mark in its own terms, and the behaviour should stay exactly the same.

Right now copyReadState in LCActListUI walks the old list. Each old item is cast to ContactInfo, and for each one where isChecked() is true, the method scans the new list. Any new item with an equal getId() gets markChecked(). The logic is fine, but it reads as contact bookkeeping. I want the activity list to depend on a small model interface, ActInfo, with getId, isRead and markRead. ContactInfo can implement it, and the list then casts to ActInfo. I prefer this over adding more aliases on ContactInfo alone, because the list screen then stops naming the contact class entirely.

ContactInfo's isRead and markRead must read and write the same checked field as isChecked and markChecked. That way old and new callers agree on the read state. The click listeners should move to the new names: markRead or check, getUrl, getType and getShareUrl in place of the contact-field getters. copyReadState keeps its O(n·m) scan and its string equality on ids. A null id on an old read item would still throw. A test should build two lists with overlapping ids, mark some old items read, and check that only the matching new items come out read.